The fragment-injection helper imports two Dagger types under local aliases: HasAndroidInjector as InjectorHost and Preconditions as NullChecks. Anyone reading or searching the code for the real Dagger names won't find where they are used, and the aliases hide that these are framework types. The file should refer to them by their actual names. Behaviour must stay exactly the same, including the injector lookup order and the null-check message.

Right now `findInjector` walks up the fragment's parent chain. The walk starts at the parent, so the fragment itself is never used as its own injector. It returns the first ancestor that is an `InjectorHost`. After that it checks the attached activity, then the activity's application, and throws `IllegalArgumentException` if none match. `injectFragment` calls `NullChecks.checkNotNull` with the "fragment" label before the lookup. Both `InjectorHost` and `NullChecks` are only import aliases for Dagger's `HasAndroidInjector` and `Preconditions`. They add nothing: nothing in this file clashes with the original names, so the aliases only add one more step for the reader.

I'm dropping the aliases and using the real names everywhere. That covers the return type, the `is` checks, the cast on `activity.application`, and the `checkNotNull` call. I'm not adding typealiases, because they would keep the same indirection. The only risk is a name clash: another `Preconditions` or `HasAndroidInjector` in scope here. The imports I can see don't suggest one, but compiling will confirm. Other files may use the same aliasing pattern and probably need the same cleanup, which still needs a look. No logic changes, so existing tests of injector resolution (parent fragment, activity, application, the missing-injector exception) should pass unchanged. The test to rely on is that the code compiles and those lookup cases still behave the same.